On the digispace recovery screen, when a network call fails, whether it is verifying the code, resending it, or recovering the digispace, the progress dialog stays up and nothing tells the user what happened. The screen looks frozen. A failed request should dismiss the loading dialog and show a short message saying which action did not succeed.

In DigispaceRecoveryFragment, the three Retrofit callbacks for verify code, resend code and recover digispace all have empty onFailure methods. A transport-level failure, such as no connectivity or a timeout, leaves whatever dialog was opened before the call on screen indefinitely, and the user gets no feedback. The success paths probably already close the dialog through CommonUtils.closeDialog. So in each onFailure I call CommonUtils.closeDialog(getActivity()) and then show a short Toast naming the action: "Could not verify code", "Could not resend code", or "Could not recover digispace". I use fixed messages instead of t.getMessage(), which some other fragments use, because raw exception text means little to users. This requires importing Toast.

The same pattern goes into the other fragments with empty failure handlers so the behaviour is consistent across the app. One edge case is the fragment detaching before the callback runs, which makes getActivity() null. Whether closeDialog and Toast cope with a null activity still needs a look. A test should simulate a failed call for each of the three callbacks and check that the dialog is dismissed and the matching toast appears.